Client-token requests in CerebroTokenProvider always go to the fixed gateway base URL, even though other app traffic can be pointed at a different backend. Token calls should follow the configured backend too, so tokens come from the same environment the app is talking to.

Right now CerebroTokenProvider builds its own Retrofit instance with baseUrl "https://gateway.example" and a Gson converter, but it never sets an OkHttp client. So ClientTokenService goes out with Retrofit's default client, and any URL rewriting the rest of the app relies on never touches these calls. The simplest fix is to give this builder an OkHttpClient that carries BackendUrlInterceptor from ph.ixrabex.shakeysapp.platform.remote. Then requests still start from the same base URL, and the interceptor redirects them at request time.

I could pass an injected shared client through the constructor. That would change its signature and every caller, so I'd rather build a local client here. That also keeps the other clients untouched. I still need to check whether BackendUrlInterceptor's no-argument constructor reads the setting at request time or at construction time. A test should send a token request through the provider with a different backend configured and check the host it reaches.